DependencyFactory in com.yandex.passport.internal is built on the in-house binding.ObjectFactory and inject.ObjectProvider types. The rest of the merged factories are moving to Dagger's Factory and javax.inject Provider. This one should follow, so the graph can hand it standard providers and treat it as a normal Dagger factory.

DependencyFactory builds one of several two-dependency objects, and the index passed to the constructor picks which one. It implements ObjectFactory and keeps two ObjectProvider fields, firstProvider and secondProvider. The sibling factories (SlabFactory, UseCaseProviderFactory, TokensFactory and others) are being moved onto dagger.internal.Factory and javax.inject.Provider. Leaving this class on the older types would be inconsistent, and it probably would not fit wherever standard providers are passed in.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and keep the short names, as TokensFactory does. I am not switching to fully qualified names the way SlabFactory does. The constructor's parameter order and index handling stay as they are. The body of get() needs a look, to make sure it calls only get() on the providers, since that is what Provider offers. Every call site that constructs DependencyFactory also has to pass javax.inject.Provider instances. A test should confirm that each index still produces its expected object when given standard providers.